The code that builds the canvas image object for a math formula creates every JSON value through short helpers on `i61` (`a`, `b`, `c`). These names say nothing about what they produce, so the property block is hard to read and hard to check against the expected object layout. The same cryptic helpers appear in several other places that build shape, text and graph objects. I want these values created through the standard, readable kotlinx.serialization primitive constructors. The serialized formula element must stay exactly the same: same keys, same values, same types.

Today the formula branch of `MultiLambda` fills a `PropertyMap` with the fields of an image object. Each value goes through one of three helpers: `i61.c` for strings such as "image", "5.3.0", "left", the fill colour, the crossOrigin value, the data-URI `src`, the uuid and "formula"; `i61.b` for numbers such as the bounds, the rounded width and height, the scales, the angle, opacity 1 and the `valueOf` fields; and `i61.a` for the boolean `visible`. The one exception is `stroke`, which already uses `JsonNull.INSTANCE` directly. The helper names are unclear. From how they are used, they are probably string, number and boolean primitive factories.

The plan is to replace all three with `JsonElementKt.JsonPrimitive` from kotlinx.serialization and to import `kotlinx.serialization.json.JsonElementKt` explicitly. Java overload resolution then does the work the three separate names used to do. A `String` picks the String overload. The boxed `Boolean valueOf2` picks the Boolean overload. Floats and ints autobox to `Number` and pick the Number overload. I prefer this to writing a local wrapper with better names, because the library entry point is already the one the rest of the code will converge on. The sibling files are getting the same treatment: `CanvasShapes` (which used `JsonElementKt.c`/`.b`), `AppUtils` and `MathFormulaUi`. Because of that, one vocabulary reads the same across the codebase.

The argument order stays as it is. As the comment notes, `put` takes the value first and the key second, so I only touch the first argument of each call. The keys and the order of insertion stay identical. The `crossOrigin` call, which is wrapped across two lines, can collapse onto one line without any change in meaning.

There are edge cases to watch. For `valueOf`, used for `strokeWidth`, `cropX` and `cropY`, I still need to check its declared type. If it is a `Number` or a boxed numeric, it resolves to the Number overload. If its static type were something broader, the call would not compile, which at least fails loudly. The String overload accepts null and yields `JsonNull`. The uuid and the replaced SVG string are probably never null here, but it is worth confirming that `uuid` cannot be null. Otherwise `rallaliaId` would silently change from a missing or failing value into a JSON null. Numbers must keep their concrete type: an `Integer` 1 for opacity should still serialize as `1`, not `1.0`. The Number overload keeps the boxed value, so this should hold.

Elsewhere, the explicit import matters because `CanvasShapes` already referred to a `JsonElementKt` by simple name. The import fixes which class that name means. I should check that nothing else in those packages depends on the old resolution. In `AppUtils`, `toRoundedValue` declares a return type of `z61`, so I need to confirm that the library primitive is assignable to it. The remaining callers that are not yet converted also need a look.

A test should build the formula element for a known latex string, colour and bounds, and compare the resulting `JsonObject` field by field with the expected image object: type "image", version "5.3.0", originX "left", originY "top", visible true, fill "rgb(0,0,0)", stroke null, crossOrigin "anonymous", the data-URI prefix on `src`, and rallaliaType "formula". It should also assert the JSON types: numeric fields stay numbers, `visible` stays a boolean rather than the string "true", and width and height match the rounded values.